Several Robolectric journey and job test classes each carry their own copy of the same scaffolding. They start the stub server and point the app's network config at it before the Application builds its Retrofit. They define a small helper that plays a second user over plain HTTP with a JSON body and an optional access token. They define a wait loop that idles the main looper until a condition holds and fails after 20 seconds, listing the texts on screen. These copies are beginning to drift apart. I want a single shared version that every test class uses, with behaviour unchanged.

Today `AppStartTest`, `AppStart`, `AppJourneyTest`, `ChatInputBarJobsTest`, `ChatBoxMenuJobsTest` and `CallPushLiveJourneyTest` each have a `@BeforeClass` that calls `StubServer.start()` and then sets `NetworkClientConfig.serverUrl` and `webSocketUrlSetting`. Several of them also hold a private OkHttp helper that builds a JSON request, adds an `accessToken` header when a token is given, and parses the reply into a `JSONObject`. Some versions always POST. Others take the method as a parameter. Most also have a private `until` loop. It checks the condition, idles the main looper for 50 ms, sleeps 20 ms, and throws with the visible texts once 20 s have passed.

The file that already holds `visibleTexts` is the natural home for shared helpers, so I'll put three internal top-level functions there. The first starts the stub server and sets both config values in an `also` block, so ordering is kept: the URLs are set inside `@BeforeClass`, before the Application builds its Retrofit. The second is an HTTP helper that takes the method explicitly. The POST-only callers pass "POST", and the two-user journeys pass whatever they already used. The third is a wait helper taking the compose rule and the condition. I considered a base test class, but these classes already differ in rules and companions, and plain functions compose more easily.

The wait helper gets an optional `tick` callback, run after each looper idle and defaulting to a no-op. Existing callers don't need it, but some tests probably want to advance something, such as a clock or a fake, on each loop pass without copying the loop. The timeout message still wraps `visibleTexts` in `runCatching`, so a missing compose hierarchy doesn't hide the real timeout. Each caller's private `bob`, `http` and `until` wrappers become one-line delegates, so test bodies don't change. The `NetworkClientConfig` and okhttp imports move out of those files.

There is no new production behaviour to test. The check is that every migrated class still passes as before. It is worth making sure the POST callers really send POST through the shared helper, and that a timeout still reports the texts on screen.